The login-account model cannot be serialized. That means a remembered account (user ID plus login name) cannot be written to disk or passed through an Intent or Bundle. Make it serializable with a stable version, and keep its existing getters and setters so current callers still compile.

LoginInfo is a plain bean with two String fields, userName and userId, and getters and setters for each. It does not implement Serializable. Any attempt to persist it with Java serialization fails, and so does putting it into an Intent extra. I want to keep storing the recently logged-in account this way, so the class needs to implement Serializable. Both fields are Strings, so nothing else in the object graph blocks serialization.

I'm declaring serialVersionUID = 1L explicitly. Otherwise the computed UID could shift when the class is recompiled, and previously stored objects would stop deserializing. I'm also reordering the fields and accessors to userId then userName to match the wording of the updated doc comment. Field order doesn't matter for default serialization, because fields are matched by name. The accessor signatures stay the same, so callers need no change.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and confirm both fields survive, including when one of them is null. Whatever code reads LoginInfo objects stored before this change probably still needs a look.